LoginTest.signIn is supposed to simulate a fresh install, but the first-download progress in DownloadFragment is held in static state. That state survives from one test to the next in the same JVM, so later tests see a download that is already partly or fully done. Each sign-in should begin from a clean first download so tests stay independent.

signIn builds SplashScreen with Robolectric, checks that the next started activity is Login, and then goes on from there. It treats the run as a fresh install. DownloadFragment, though, keeps its progress in static fields: currentPhase, phaseReady, uuidsDone, jobsDone, estimatesDone and finalDone. Robolectric recreates activities for each test but does not reset class statics. So a second test that calls signIn probably starts with the download's phase and done flags left over from the first, and the download flow acts differently depending on test order.

The simplest fix that keeps the production code as it is: at the top of signIn, set currentPhase back to PHASE_INITIAL and clear every done flag. A real fresh process starts in exactly that state. I also want to reword the comment so it says why the reset is there. Whether an @Before in each test class would be better is worth a look, but signIn is the shared entry point, so resetting here covers every caller. If DownloadFragment ever gains another static flag, this reset has to list it too. A test should check that two sign-ins in a row each run the full first download.